Screen tests that load pictures through the shared Picasso instance can hang. After one test ends with a load result still queued, a later test that loads the same picture waits for it indefinitely. Each test should start with a clean image loader so picture loads finish reliably.

The base test class already tears down started components in an @After step and clears STARTED. The Picasso singleton, though, survives from test to test. Robolectric empties every looper's queue between tests, Picasso's own included. So a request whose answer was still queued never completes, yet Picasso probably still holds it as pending for that key. When a later test asks for the same picture, the load attaches to that dead request and never resolves. The screen tests share one Picasso, so this bites whichever test happens to come second.

Fixing individual tests will not do, because the broken state sits in a static. I plan another @After in the base class. It reads Picasso's private "singleton" field through reflection, sets it to null so the next Picasso.get() builds a fresh instance, and then calls shutdown() on the old one if it exists. The null check covers tests that never touched Picasso. The reflection depends on that field name, which I should check against the Picasso version we use. A separate issue is that Picasso batches its results onto the main looper. MainScreenTest's wait loop therefore needs to advance the main looper by a short interval on each poll, or the drawable never arrives. The test to pin this down runs two tests in a row that load the same picture and checks that both get a real drawable.